The shared header view and the keyboard-height value in AppUtil are probably now reached through accessor functions rather than property-style getters. Every screen that reaches the header's back image, back text and two right-side action texts by property syntax no longer compiles, and neither does the keyboard-height lookup. All callers need updating so the app builds again, with each header behaving exactly as it does today.

In the login activity, initView reaches into layout_header with property syntax: backImg, backText, fabiaoText and fabiaoText2. That syntax works while those are Java-style getters or real properties. LayoutHeader probably now exposes them as plain Kotlin functions such as getFabiaoText(), and Kotlin does not turn those into properties, so every such access fails. The same applies to AppUtil.keyBoardHeight in the register activity. I could turn the members back into properties inside LayoutHeader to spare the callers, but I am keeping the header's accessor functions as they are. The fix is mechanical: swap each property read for a call to the matching getter. That touches login, register, price, address list and edit, QR capture, coupon list, order list, and probably other screens I still need to search for.

Behaviour must not move. The header stays visible, the back image is shown and the back text hidden. The "本地"/"线上" labels appear only when LogUtil.DEBUG is set, and each click still passes the isFastClick guard before calling setHttpUrlLocal and showing its toast. GoodOrderListActivity passes the action text view into changeTextStatus, so that call needs the getter too. The main check is that the project compiles with no property-style references left. After that, I should confirm that in a debug build both switch labels appear and clicking them toggles the local URL flag, and that in release they stay hidden.